Highlight markers on the timeline land in the wrong place when the layout is reversed, for example in right-to-left locales. The existing comments already say that in reverse direction times are measured leftward from the right edge of the end holder, but the markers and the visible time range are still computed as if time grew to the right. Highlights should line up with their timeline positions in both directions.

Right now the decoration decides direction with a strict `start.itemView.getLeft() < end.itemView.getLeft()`. When it is reversed, it switches to the end holder and takes its right edge as `startPos`. But `startX` is then computed as `startPos - adapterPosition * size`, as if time grew rightward. `timeLeftMs` and `timeRightMs` are likewise `(padding - startX) / pxInMs`. So in reverse mode the time-zero origin lands on the wrong side, and the visible window comes out negative or mirrored. Highlights then either fall outside the range or get drawn mirrored. The comparison is also strict, so when start and end are the same holder (equal lefts) it wrongly reads as reversed.

I'll make the comparison `<=` so a single holder counts as forward. For reverse, I'll add `adapterPosition * size` to `startX` instead of subtracting it, so time zero sits to the right. I'll also flip the sign of `(padding - startX)` before dividing by `pxInMs`, so times grow leftward. In reverse, paddingLeft then maps to the larger time and paddingRight to the smaller. Whatever reads `timeLeftMs`/`timeRightMs` as an ordered range, and the per-highlight x calculation in the loop, probably need the same sign treatment, and I still need to check them. A test should check that a known time maps to the mirrored x in reverse, that forward output stays the same, and that equal start and end holders count as forward.